In the Masterpass card list, tapping the "add new card" row still uses the card list fragment's and payment activity's old method names. Those no longer match their renamed APIs. Tapping the row should open card registration with the user's Masterpass phone number, in both the bus payment dialog and the payment info screen.

Right now the row builds a MasterpassRegisterCardFragment and sets its phoneNumber from session.masterpassMsisdn. It then asks the fragment isMasterpassScreen(). If true, it gets the host through getMasterpassHost and calls openFragment and updateView. Otherwise it casts the activity to PaymentInfoActivity and calls openFragment. The card list fragment and its hosts are being renamed together, and the saved-card row is already switching to isBusPaymentActivity and getParentDialog. So this row has to follow, or it stops compiling and the two entry points drift apart.

I'm keeping the same branching and only moving to the new calls. In the bus payment case, the parent dialog shows the register fragment and updates its back button. In the other case, PaymentInfoActivity adds the fragment. The phone number assignment stays as it is. I still need to check that addFragment keeps the old back-stack behaviour. The unconditional cast to PaymentInfoActivity also deserves a look. A test should tap the row in each context and check that the register screen opens with the MSISDN, and that the dialog's back button updates.